SpecialEventActivity still depends on helper names that the rest of the app has moved away from. Its getViewModel import comes from the old toolkit package, its toasts go through a separate ToastHolder, its resource strings are decoded with ScrambledStringDecoder.convert and decode, and it reads GlobalState.WECHATAPPID. Screens like WelfareFragment, ComicReadActivityV2 and WalletActivity are being moved onto the shared app-level helpers. This activity should use the same shared helpers, so that the old aliases can go away and the project stays consistent. Toasts, payment flows and the WeChat mini-program launch should behave exactly as they do today.

SpecialEventActivity shows errors and payment notices through a shared Toast stored in ToastHolder.toast. It creates the Toast the first time, then sets the duration to LENGTH_SHORT, replaces the text and calls show, so fast successive messages reuse one toast instead of stacking. Its localized strings come from getString with numeric ids, passed through ScrambledStringDecoder.convert(it, ""). The order payload in the checkout path goes through ScrambledStringDecoder.decode before CacheSerializer parses it into a JsonArray. The mini-program branch, case 11, builds its WXAPI with GlobalState.WECHATAPPID.

The other screens are switching to a common set of names. They use ToastUtil from app.pay.bridge, ScrambledStringDecoder.decodeWithSalt for salted resource strings, app.ui.getViewModel, and app.holder.IndexedValue in place of the old event type. This activity still points at the old names: ToastHolder, convert, decode, WECHATAPPID, and com.toolkit.core.ui.getViewModel. Once those aliases are retired it will stop building. Leaving them in place also keeps two names alive for the same helper.

I am keeping the change to a rename, not restructuring. The toast block is repeated about six times: in onError, in the order-loading fallbacks, and in the WeChat and Alipay "not installed" branches. Pulling it into one local helper or calling a ToastUtil method like showShort is tempting, since ComicReadActivityV2 already uses ToastUtil.showShort. But I don't know whether showShort has the same semantics: a single reused instance, text replaced, a forced short duration, and empty text ignored. The comments here describe that exact reuse behaviour. So I swap ToastHolder for ToastUtil and leave each block's logic as it is. The empty-string guards stay: `!= ""` on decoded resources and isNullOrEmpty on order.msg. Signed-out users still get no fallback toast, because the userInfo != null check remains.

For decoding, the salted resource calls become decodeWithSalt(it, "") with the same empty salt. The unsalted payload call becomes decodeScrambled(order.data!!). I need to confirm that ScrambledStringDecoder in app.pay.bridge exposes both names with matching signatures and results. If decodeScrambled returns something different, the JSON parse will quietly produce an empty counters list, because failed elements are dropped and a null array turns into an empty list. GlobalState.wechatAppId also needs a look, to make sure it holds the same value the old constant held and is not loaded lazily in a way that could be null at launch.

The same rename has to happen in every caller of the old names. The WelfareFragment, ComicReadActivityV2 and WalletActivity updates are part of the same sweep. WalletActivity also swaps an unclear indexOf call for kotlin.text.StringsKt.indexOf. A project-wide search for ToastHolder, WECHATAPPID, convert( and getCompatString should show whether anything is left before the old names are deleted.

A test should check a few things. Two quick onError calls should reuse a single ToastUtil.toast instance, with the second text replacing the first. A payload decoded with decodeScrambled should parse into the same CheckoutCounter list as before. When order.msg is empty and the user is logged in, the fallback string should appear. When the user is logged out, no toast should appear. The WeChat launch should use the same app id value as before.